When a landscape selection is started while an earlier one is still running, the earlier task's finish callback can dispose of or clear the newer task instead of itself. The field can end up null or pointing at a disposed task. Each finish callback should only clean up its own task.

The method cancels any running landscapeSelectTask, creates a new YoStageLandscapeSelectTask, stores it in the field, and registers a finish callback. That callback reads the field when it runs. It calls landscapeSelectTask.dispose() and then sets the field to null. If an older task's callback fires after a newer task has been assigned, for example when cancel() leads to the callback or a late finish arrives, it disposes of the newer task and drops the reference to it. The new selection is then lost.

I capture the task in a final local, selectTask. The callback disposes of that task and clears the field only when the field still refers to it. The comment says the callback may run inside start(), and the null check after start() still catches that case, because the field still equals selectTask then. A test should start two selections back to back, let the first one finish late, and check that the second one is still stored and not disposed.